In the node list, the private, traffic and bridge groups show their raw server code because the server sends them without a name. They should show a readable, localized label that matches the user's language, so these entries look like the others.

Right now NodeListCell's updateItem sets the cell text to item.name, and falls back to item.code when the name is null. For the fixed groups that carry no name, users end up reading an internal code. The check is also only against null, so a blank name shows as an empty row. I'll treat null and blank the same by using StringUtil.isEmpty. In that case I'll look up a localized string from Main.getResources() under a key built from "SERVER_" plus item.type.

That means each group type needs a matching SERVER_ entry in the resource bundles for every language. I still need to check which type values actually arrive. If item.type is null, the name stays empty rather than throwing. If a type has no key, getString probably throws MissingResourceException, so the bundles have to cover every type. The flag still comes from item.code and doesn't change. A test should render a nameless typed item and assert that the localized label appears.